Three activities — booster, battery and cooler — each keep a boolean that records whether the floating-window (overlay) permission must be granted before the scan starts. Each screen gives the flag a different name: pendingPermissionCheck, permissionRequested and floatWindowRequired. The names don't match each other, and two of them describe the wrong thing. The flag doesn't mean a check is pending or that a request was made. It means the overlay is required. The flag should read the same and mean the same on all three screens, and the code should behave exactly as it does now.

In the booster activity, pendingPermissionCheck starts false and is set to true only in markOverlayRequired. That call happens during startup, when the float-window flag is on and manager.view is non-null. After that, the field gates every overlay step. onConfirm requests usage access unless the flag is set and the overlay can't be drawn, in which case it requests overlay permission with code 69. onDismissed starts the scan under the same condition and calls finish otherwise. The case 69 result handler retries with code 70. The later permission paths also request code 70 when the flag is set and canDrawOverlay is false.

The name is the problem. "pendingPermissionCheck" sounds like something that gets cleared once a check finishes, but nothing ever sets it back to false. It really means that this session needs the overlay. The battery activity has the same issue with permissionRequested, which showResult sets. The cooler activity's floatWindowRequired, set by onPaused, is closer but doesn't match the other two. Anyone reading one screen after another has to confirm by hand that these are the same concept.

I'm renaming all three fields to overlayRequired. I considered pulling the flag and its checks into a shared base or helper. The three screens already repeat the same "flag && !canDrawOverlay" pattern, so that would be tempting. But the request codes and the order of the checks differ between screens, and a refactor would risk changing behaviour. The rename changes nothing at runtime and sets the names up for any later consolidation. I'm also keeping the setter methods markOverlayRequired, showResult and onPaused as they are, because they belong to listener interfaces shared with other code.

The fields are public, so code elsewhere in the project may read or write them by their old names. That still needs a search before I rename. I also need to update the comments that mention the old names: the Javadoc above each field and the startup comments that explain why the setter runs before the checks. The battery onDismissed comment should now say "overlayRequired is set" so it doesn't imply that a request happened. Every condition has to keep its exact shape. In particular, the booster's onConfirm and onDismissed test "!flag || canDrawOverlay", which is the inverted form, and that must not get flipped during the edit.

Tests should confirm that behaviour hasn't moved on each screen. With the flag unset, confirm goes to usage access and dismiss starts the scan. With the flag set and no overlay, confirm requests the overlay and dismiss finishes the activity. With the flag set and the overlay granted, the flow goes ahead. The case 69 retry with code 70 on the booster screen should also still happen only when the flag is set.